In the cart's edit-phone-number panel, typing a non-digit such as "#" after a valid new number leaves the field in its old state. No phone error appears, and the OTP button stays enabled, so the user can ask for a code for a number that is not a number. The reward cart's phone panel behaves the same way. Any non-digit should show the phone-check error and switch the button off, as other invalid input already does.

Today PhoneTextWatcher.onTextChanged returns early when the text is non-empty but not all digits. It never reaches the branch that sets the error on emailOrPhoneLayout or the code below it that handles the button. So after "09250000002" has enabled the OTP button, appending "#" changes nothing: the error stays cleared and the button stays on. PhoneInputWatcher has the same flaw. Its outer condition requires isNumericString, so non-numeric text skips both the clearing branch and the error branch for tilPhone. The comments in both watchers describe that skip on purpose, but it lets a number that became invalid look valid.

The fix I want treats "not all digits" as one more way to fail the validity check, not as a reason to bail out. I'll fold isNumericString into the accept condition next to the "09" prefix and the length bounds: 9 to 15 in PhoneTextWatcher, 9 to 11 in PhoneInputWatcher. Non-digit text then falls into the existing else path, which already sets the phone_check_eng error and turns the button off, so I don't duplicate that logic. Empty text should still leave the error untouched; only the non-empty case changes. The comments need rewording to match.

For tests in the cart, I'll open the edit-number panel, enter a valid number, assert the button is enabled, append "#", then assert the layout error equals phone_check_eng and the button is disabled. The reward cart needs a buyer whose phone is unverified, so the test probably needs a small server helper to mark the phone unverified. It should check that the tilPhone error appears and that btnConfirm stays off after the panel is closed and reopened.